BitrateGraph gets its three paint colors through an opaque helper, `a.b` from `d.f.c`, whose name says nothing about what it does. The colors should be resolved through the standard AndroidX API, so the view reads clearly, is easy to maintain, and draws exactly as it does today.

The BitrateGraph constructor builds three Paint objects: lightPaint, darkPaint and columnPaint. Each takes its color from `a.b(context, R.color.…)`, imported from `d.f.c`. That call probably looks up a color resource for the context, but the name is unclear, and anyone reading the view has to guess. The other files being reworked at the same time use `d.f.c.a.a` for a camera permission check, which now becomes `ContextCompat.checkSelfPermission`. So the right move here is `ContextCompat.getColor` from androidx.core.content. I prefer it over calling `context.getColor` directly because that method needs a newer API level, while the compat wrapper works on older devices as well.

The behavior must not change. The same three resources, graphLightPaint, graphDarkPaint and graphColumnPaint, stay in use. Anti-aliasing and darkPaint's stroke width of 2 stay as they are. Once the import is replaced, nothing in this file should still refer to `d.f.c`. Other classes that still use the `d.f.c` helpers still need a look. A test should check that each paint's color matches its resource value after construction, and the project must still compile against androidx.core.